The picture-in-picture code in PlayerActivity routes its platform calls through a helper object whose name is unclear and says nothing about the player or what the object does. It reads as if it belonged to the update machinery. That makes the PiP code hard to follow and makes the helper easy to misuse or overlook in review. The helper, and every place that uses it, should carry a name and location that plainly describe platform calls made for the player. Behaviour must stay exactly the same: the same receiver registration, remote actions and PiP params.

PlayerActivity calls five platform operations through UpdateManagerExternalSyntheticApiModelOutline0. It registers the PiP control receiver with RECEIVER_NOT_EXPORTED on Tiramisu and above and 0 otherwise. It creates RemoteActions from a resource icon and a broadcast PendingIntent, and it gets a fresh PictureInPictureParams builder, which it uses with a 16:9 aspect ratio and the action list. It also sets the params and enters PiP mode. The last two sit behind the SDK_INT < O early return and inside runCatching. The helper's own doc describes it as thin wrappers that forward their arguments and return the platform result unchanged, with one needing API 26 and passing flags through unchecked. The problem is only the name. Nothing in it points to the player, and it suggests a tie to an update manager that the PiP code has no reason to have.

The code also suggests another route: drop the wrapper and call registerReceiver, RemoteAction, PictureInPictureParams.Builder and the activity's PiP methods directly from PlayerActivity. I prefer to keep the indirection. The wrapper object is where the API-level annotations and the suppressed lint warnings live. Inlining would spread those suppressions across the activity and risk changing how the version guards and lint checks interact. So I rename the object to PlayerPlatformCalls and move its file to match, leaving its members and signatures untouched. The call sites in PlayerActivity then change only in the receiver of each call. The arguments, the runCatching wrapping and the SDK checks stay as they are.

Other files probably reference the old name too, so every remaining use needs a look and must move to the new name. The object is internal, so any such references should sit inside this module. No behaviour should shift. A test, or at least a manual check, should pin down three things: on Tiramisu and above the PiP receiver is still registered as not exported, the PiP actions (including next episode when the item is an episode and has_next_episode is set) still appear, and entering PiP still works on O and later.